When I toggle edit mode for bookmarks from the overflow menu's "edit bookmarks" action, the rows switch between Edit and Normal mode, but the floating edit button keeps its old icon. Its icon should match the current mode whichever control is used to enter or leave edit mode.

Right now the action_edit_bookmarks branch of the options menu handler flips isEditing. It passes the new value to adapter.setIsEditing and calls notifyDataSetChanged so every row rebinds into Edit or Normal mode. The floating button toggles that same flag, but the menu path never touches the button's image. After a menu toggle the icon still reflects the previous mode, and pressing the button next would show a mismatched icon until it catches up.

The fix is to set binding.editFloatingButton's image whenever the menu toggles the flag. It shows ic_action_check_white while editing and ic_drawer otherwise. I'm assuming those are the icons the floating button's own handler uses for the two states; I should confirm that, or better, route both paths through one place so they can't drift. I'll also update the comment to say the menu toggles the icon as well as the flag.

A test should toggle via the menu and check the button icon, then toggle via the button and check again, so both controls stay in sync.